The share-intent code in ShareApp is noisier than it needs to be. It keeps a temporary variable that is returned right away and uses a fully qualified name for a class that is already imported. Tidy it for readability while keeping the shared text and intent behaviour exactly the same.

In buildShareText, the placeholder `$STORE_LINK$` is replaced with the Play Store URL, which is built from the context's package name. The result goes into a local `text` variable that is returned two lines later. That variable adds nothing, so I return the `replace` result directly. In buildShareIntent, the extra is set with `android.content.Intent.EXTRA_TEXT`, but the same method already creates `new Intent(Intent.ACTION_SEND)` with the short name. So `Intent` is already resolved in this file, and the fully qualified prefix is just inconsistent. I use `Intent.EXTRA_TEXT` instead.

Both edits only change how the code reads. The same constant is referenced, and the same string comes back. No other code has to change. The same kind of tidying is happening in nearby classes, so this file fits that pattern. There is no new behaviour to test. Any existing check should still find a `text/plain` ACTION_SEND intent whose EXTRA_TEXT has the store link put in place of the placeholder.